After a save, the story NUX tooltip is built through calls with unclear names and kept in the fragment's mediaTask field. The fragment's cleanup only dismisses tapCallback, so this tooltip can outlive teardown. It should use readable tooltip calls and be dismissed with the fragment.

Today, when the story NUX has not been shown, SaveMediaTask marks it shown through stitchState.setStoryNuxShown(). It then builds an overlay through com.a.b.a.a_2.a(), which is anchored to storyButton and given the view from NuxViews.createStoryNux. The result goes into fragment.mediaTask and is shown with .a(). The names are unreadable. The real problem is the field. PostCaptureFragment.clearTapCallback, which tearDown calls, dismisses only tapCallback, and tapCallback is becoming a TooltipOverlay. A tooltip held in mediaTask is probably never dismissed, and mediaTask's other uses still need a check.

I will build the tooltip with TooltipOverlayBuilder.newBuilder(), setAnchor, setContent and build. I will store it in tapCallback and call show(). The existing dismissal path then covers it with no extra cleanup. The NUX flag stays set before the tooltip is shown. A test should check three things. A first save shows the tooltip anchored to storyButton and leaves tapCallback non-null. tearDown dismisses it. A second save does not show it again.